The dial-pad test only proves that an outgoing call is refused when there is no voice licence. It never checks that dialling a typed number actually places a call. Now that tests can start with SIP already registered, J27 should cover the path that works. A number typed on the pad and dialled should open the call screen and reach "Connected", with the dialled number as the remote name. The pad should still be cleared, and the call should hang up cleanly. The empty-pad refusal check stays.

Today the test opens MCCallDialScreen and checks that dialling an empty pad is refused. It then types a number and presses fab_audio_call. After that it waits up to 8000 ms for the "Service Unavailable, Please try again" toast, checks that the pad text is empty, and asserts that no activity was started. That only covers the refusal. The refusal case for calls is already exercised from the call screen tests, so J27 adds little by repeating it. The useful gap is that nothing checks that a number typed on the pad becomes a real outgoing call.

I'll rename the test to dialledNumberConnects and have it start with SIP registered through TestSupport.registerSip(). I'll keep the empty-pad and video-button checks as they are. After the press, I still assert that the pad is cleared. Then I take the started call screen and drive it with the static helpers in MCCallScreenTest: callScreen(), shows() and hangUp(). I'll reuse those rather than write a second copy of the wait-for-started-activity and wait-for-status logic here. That keeps both test classes waiting on the call the same way, through TestSupport.signalUntil, instead of an idle loop with a fixed timeout.

The test should pin down three things:
- the status reaches "Connected";
- call_remote_name shows exactly the digits typed, "5550102";
- hanging up both finishes the screen and leaves MCController out of call mode, so later tests don't inherit a live call.

The toast and no-started-activity assertions go away, so the shadowOf and RuntimeEnvironment imports become unused. ActivityController is needed instead. assertNull is probably still used elsewhere in the class, so I'll leave that import in place.